Adapters in the pritania app still carry leftover noise from older code. The winner list casts the head view to ImageView before passing it to ImageUtils.loadImgByUrl and imports ImageView just for that. The cleanup should drop such clutter without changing what each row shows.

In WinSecondPrizePeopleAdapter, convert fetches R.id.iv_head through helper.getView. It casts the result to ImageView before handing it to ImageUtils.loadImgByUrl, and that cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from loadImgByUrl's ImageView parameter. That makes the explicit cast redundant, and I want to confirm the generic signature in the library version in use. Dropping the cast lets me delete the import as well. The name line stays as it is, still masked through DesensitizationUtils.getShowName.

The same cast-and-import pattern is in CourseDetailPictureAdapter, so I tidy it there at the same time. PictureAdapter gets nearby cleanup: it inlines a throwaway url local and compares the player state with Jzvd.STATE_NORMAL instead of a bare 0. I still need to check that this constant really equals 0. There is no behavior to test beyond the code compiling and the head image still loading into iv_head.